InstructorFragmentFactory and its sibling factories implement an opaque interface, e_2. Their entry point is an untyped d() returning Object, and they call d() on their providers. They should plug into Dagger's standard Factory and Provider contracts and return the concrete fragment type, so the generated graph can use them.

Today InstructorFragmentFactory implements e_2, which has an unclear meaning. Its override d() returns a bare Object from createFragment(). createFragment() calls viewProvider.d(), even though the field is declared as javax.inject.Provider<ViewModelFactory<InstructorViewModel>>, and that type's method is get(), not d(). Dagger's Factory is already imported but unused. So the class neither fits Dagger's contract nor reads clearly. I will declare it as Factory<XpassInstructorFragment>. The override becomes get(), returning XpassInstructorFragment, and the provider is called through get(). I am adding a Provider import even though the field keeps its fully qualified type, to match the sibling classes.

The same rewrite applies to the class, filter, city-search, intro, offer-promo and plans factories, and to the presenter and view-model factories. Callers that still use d() probably need a look. A test should check that get() returns a new XpassInstructorFragment on each call, since no fragment is kept, and that it asks viewProvider for its value.